ComponentHolder carries a persistence.StoreOwner role that seems to serve only StringPreference, which adds an extra layer without clear value. StringPreference should depend on ComponentHolder directly. The comment on b(Class) should also accurately say what the returned u_2 does with the publisher.

Right now ComponentHolder implements d31, n40, z4.c_2 and persistence.StoreOwner. StringPreference's constructor takes a StoreOwner and stores it in owner. ComponentHolder is probably the only real implementor, so the interface hides which concrete type the preference is bound to. The class comment also warns that some methods only work on instances built by a particular constructor, and an interface hides that too. I'll drop StoreOwner from ComponentHolder's implements list and change the StringPreference constructor to take a ComponentHolder. The alternative of keeping the interface and adding more implementors has nothing in the code to support it.

Every other use of StoreOwner still needs a look, since any remaining caller or implementor would break. After that, the interface can probably go. The javadoc on b(Class) currently says the u_2 limits the container's publisher to the published types. I'll reword it so the u_2 keeps the published types beside the publisher, matching the u_2 behaviour that changes alongside this. A test should confirm that StringPreference still works with a ComponentHolder owner, and that b(u5.a_2) returns a u_2 holding both the publisher and the published types.